Printing a Swing component through ComponentPageable goes wrong in two cases. A component with only one side of zero size is not sized, so it tiles to zero rows or columns and prints nothing. A component that sits at a nonzero position inside its parent is printed shifted, so its tiles are offset from the page. Both should print the whole component, starting at each tile's origin.

In the constructor, ComponentPageable takes a copy of the component's bounds and forces it to its preferred size (addNotify and the rest) only when width and height are both 0. A component with a single zero side keeps its bounds, and the tiling arithmetic then yields no rows or columns. Either zero side means the component was never laid out, so I am widening the test from && to ||. One edge case needs a look: if the preferred size itself has a zero side, the result is still empty.

In the tile painting, after the origin and imageable translates, the code also translates by -origRect.x and -origRect.y from getBounds. The component paints in its own coordinate space, so this extra shift moves the content by the component's position in its parent. I am dropping it, and the scale still comes last. Tests should check two things. A component sized with only one zero side should produce at least one page. A component placed at a nonzero x and y should paint its top-left corner at the start of the imageable area.